Uploading to Dropbox through the output stream never releases the HTTP connection. It stays open when setting up the request fails partway and after the caller closes the stream. Connections should always be released, even when closing the stream itself throws, so repeated uploads don't pile up open connections.

In getOutputStream the HttpURLConnection is declared inside the path-not-null branch. The catch block is empty, so any exception after openConnection (while configuring the request, connecting or writing the multipart header) drops the connection without disconnecting it, and the method returns null. To fix that I move the declaration to the top of the method, next to os, and disconnect in the catch block when conn is not null. A null check is needed because path may be null or the URL constructor may throw before any connection exists.

On the success path, the stream's close() only closes parent. I wrap that in try/finally so disconnect runs even when parent.close() throws, for example when the server response fails. close() needs access to the connection. The stream probably holds it already, but that needs a look. A test should check that disconnect happens both after a failing close and after a setup failure partway.